Several helper classes used by the third ballistics screen have names that say nothing about what they do. The action button's click handler is named as if it were a fragment, and the two runnables posted when the input fields lose focus carry unclear "Gm" names. Each should be renamed to describe its job, so the screen's wiring can be read and maintained without opening every class.

In BallisticsFragment3 the action button gets a CalcFragment instance as its click listener, even though it is a listener and not a fragment. In onFocusChange, the two focus-lost branches post DeferredRefreshTaskGm and GmRefreshRunnable to the UI thread. These names hide what each piece does. The same clean-up is going on in other ballistics screens: DistanceInputCommitRunnable, SpinnerSelectionListener, LoadReportRunnable and SettingsButtonTouchListener are all getting clearer names. I want BallisticsFragment3 to follow the same pattern. The new names are ShowProgressDialogClickListener, BallisticsRefreshTask and InputRebindRunnable.

This is only a rename. Each call site keeps passing BallisticsFragment3.this, and I leave the isFinishing/isDestroyed guards and the switch's control flow as they are. The class declarations, constructors and file names have to be renamed too, and I still need to search for any other references, probably in nearby fragments, so nothing keeps the old names. A test should confirm that the project builds, that tapping the action button triggers the same behaviour as before, and that leaving each of the two fields still posts its refresh on the UI thread.